IndexMapper only declares measure, yet BaseIndexSelector overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight as if they came from it. Those overrides also call unreadable one-letter methods on IntrinsicMeasurable. The intrinsic queries should be part of the interface and call the real IntrinsicMeasurable API.

Today IndexMapper has one method, measure(ResultFactory2, Measurable2, long). BaseIndexSelector extends iq2, implements IndexMapper and marks four intrinsic-size methods with @Override. Their bodies call c, E, J and A on IntrinsicMeasurable, names that say nothing about which query each one is. Because the interface lacks these methods, nothing ties the four overrides to IndexMapper, and other implementers get no contract for intrinsic sizes.

I plan to declare all four on IndexMapper with the same (ej2, IntrinsicMeasurable, int) shape BaseIndexSelector uses. Each gets a default that passes the query straight to the measurable, which is right for a node that leaves its content's size alone. Defaults keep other implementers compiling, unlike abstract methods. The meaning of ej2 is unclear, but it only has to match. In BaseIndexSelector I will switch the calls to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, pairing each with its namesake. A test should check that each query returns the measurable's matching value for the height or width passed in.